The composition, sticker and player code passes the host activity around as a project-specific HostActivity type. The wanted outcome is for all of it to use the standard androidx FragmentActivity instead, so that any fragment-capable activity can be supplied and the code relies only on the library API.

In CompositionSyncManager the activity comes out of the provider held in executor and is cast to HostActivity. The other places that take or return this activity also type it as HostActivity. That covers StickerUtils.findCreationFragment, the ModeSwitcherBinder, ShortsFirstController and QuizStickerEditor constructors, and the getHostActivity results used in DispatchingMapper, GreenScreenSheetCallbacks and PeerTask. What these call sites use is probably all on FragmentActivity: getSupportFragmentManager, setResult, and use as a Context for a ViewStub. So the narrower type adds nothing, and it ties the code to one activity class.

I will change the cast here to FragmentActivity and import androidx.fragment.app.FragmentActivity. The other cast sites, method signatures and field types need the same change together, or the code will not compile. The getHostActivity accessors and editorController2.hostActivity are declared elsewhere and still need a look. A check should confirm that the provider still supplies an activity that passes the FragmentActivity cast.